The XmlBeans-style generated schema interfaces are inconsistent about where a chained call wraps. When the `typeSystemForClassLoader(...)` call is followed by `.resolveHandle(...)`, some files start the continuation line with the dot and others end the line before it with the dot. I want every one of these `type` initializers to use one style, trailing dot then `resolveHandle` on the next line, so the files read alike. The wanted result is formatting only, with no change in behaviour.

In this interface, the static `type` field of both the outer document interface and the nested request interface is built the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class loader of a lazily cached class from `ClassLiterals` and the type-system name string. The returned handle then gets `.resolveHandle(...)` called on it, with the dot at the start of the continuation line. Elsewhere in the codebase the same construct is sometimes written with the dot trailing the closing parenthesis. That mix is the inconsistency, and the same pattern recurs across many sibling interfaces, both the `com.renriza.schema.fws` documents and `com.normetor.schema.wsTypes` types.

I am moving the dot to the end of the preceding line in both places here and leaving everything else alone. That includes the handle strings, the type-system name, the `ClassLiterals` caching expression and the cast. I could reformat the whole class-loader expression, but that would widen the churn for no gain, so I only touch the one line break. The Java semantics are identical either way, so the only risk is a typo in the handle strings or the type-system name on the lines being touched. Those must be kept byte-for-byte, because a wrong handle would fail at class initialisation. A test probably just needs to load both interfaces and check that each `type` resolves to a non-null `SchemaType`. The other generated files need the same treatment for the style to be uniform.